In the Hibernate configuration window, editing a property's value and clicking save does not persist the edit. Only the document as it was loaded gets written back. If saving fails, nothing visible happens and the user believes it worked. Saving should store the value currently typed for the displayed property, write to the right file even when its path contains spaces or special characters, and tell the user when writing fails.

Right now `afficherProperty` copies the selected element's name into `LBL_Property` and its value into `TXT_Value`, but it keeps no reference to that element. So `enregistrerXML` just serializes `xmlDoc` unchanged, and whatever the user typed in `TXT_Value` is lost. I'll keep the displayed element in a field, set it in `afficherProperty`, and push `TXT_Value`'s text into it with `setText` before outputting. If no property has been shown yet the field is null, and I skip the update and save the document as is.

The output path comes from `getResource(...).getFile()`. That returns the URL's encoded path, so a directory with spaces shows up as "%20" and the `FileWriter` fails. Converting through `toURI()` into a `File` decodes it properly. It still needs the resource to be a plain file on disk. Inside a jar, or if the resource is missing, it throws, and I'm updating the comment to say so. Today the catch only calls `printStackTrace`, so I'll add a `JOptionPane` message so failures are no longer silent. I need to check that `JOptionPane` is already imported. A test should select a property, change its text, save, reload the file and check that the value persisted. It should also check that a missing resource produces the dialog instead of failing silently.